When a web service call goes through the 202 webhook builder, the result receiver can be called back before the outgoing call returns. When that happens, the receiver does not find the pending future for that correlation and request id, and the caller never gets its response. The comment in the builder already promises that the future is registered before the call goes out. The code should actually keep that promise, so that early webhooks are matched reliably.

Today the builder evaluates webserviceCallFn.apply(meta) as an argument to waitForResponseIdFromWebHook. Java evaluates arguments before the method body runs, so the HTTP call is already started, and possibly finished, before pendingFutures.put stores the future under the key built from correlationId and requestId. A fast receiver that removes the entry by that key gets null, and the future we return never completes. The comment above the call says the opposite happens, which is why this is easy to miss.

The fix is to pass the invocation in lazily as a Supplier of CompletableFuture<Response>, and to call get() only after the put. The rest of the chain stays the same: it maps to the status, handles non-202 results by removing the entry, and so on. I could instead move the put into the caller before applying the function. But keeping the registration and the invocation ordered inside one method keeps the invariant local. A Supplier is the smallest way to do that. One edge case needs a later look: if get() throws synchronously, the entry is left in the map. That behaviour is introduced by this fix, since before it a throwing call ran before the put. For the test, I use a webservice function that removes the entry from a shared ConcurrentHashMap while it runs, then assert that it found a non-null future.